Tapping a UI element that has no analytics mapping still logs an event, but with an empty name. That creates junk entries in analytics. Unmapped click actions should log nothing at all, while mapped actions keep logging exactly as they do now.

In `onClick`, the tag from `getTag(onClickAction)` is only passed to `logEvent` when it is non-null. The `when` inside `getTag` falls through to `else -> ""`, so it never returns null. The null check is dead code, and every unmapped action logs an event with an empty name, as the existing comment admits. I could guard against empty strings in `onClick` instead. But returning null from the fallback branch makes `getTag`'s nullable return type mean something, and it makes the existing guard do its job. I'll also replace the comment with one that states the new behaviour.

Other callers of `getTag` probably expect a non-null string, so they still need checking; some may interpolate or log the tag directly. A test should check two things. An unmapped action such as a made-up `OnClickAction` triggers no `logEvent` call. A mapped one like `OnClickAction.menu` still logs `FirebaseTags.Menu`.